Tapping a selected tag's delete icon twice quickly, before the list finishes updating, can break the tag list: the second tap acts on a row that is already being removed. A double tap should remove the tag exactly once, and re-picking the tag should put it back at the end of the selected list.

Right now the delete icon's click listener in TagListAdapter checks only that the holder's view type is 0. Then it reads holder.getAdapterPosition() and passes it straight to tagViewModel.getItem, marks that bean unselected, and lets the publish view model drop it. After the first tap removes the item, the holder can still get a second click before the RecyclerView lays out again. By then getAdapterPosition() probably returns RecyclerView.NO_POSITION (-1), and getItem(-1) either throws or acts on the wrong entry. I plan to read the position once at click time and return early when it is NO_POSITION. Reading at click time already follows the row's current place, so the change only adds the guard and keeps the rest of the removal path as it is. I could instead disable the icon after the first tap, but that state would have to be reset when the holder is recycled, and the position check covers the problem directly.

The test in PublishJobsTest should get the holder at adapter position 4 and click its delete icon twice. It should then assert that the selected count drops from 6 to 5, not to 4 or a crash. Then it should tap the tag again and check that "food" comes back at index 4.